In the camera's detection settings, the motion sensitivity row disappears after the app goes to the background and comes back. The rows are rebuilt on return, but motion sensitivity is missing. Users then cannot see or change it until they leave and reopen the screen.

In DetectionActivity, the list mIntelligentDetectionInfoData gets mMotionSensitivityInfo only inside the branch that builds that object from SettingUtil.getMotionSensitivity and the move content string. That branch probably runs only when the info object does not exist yet. So on the first build the row appears. When the activity returns from the background and rebuilds its rows, the object already exists and is never added back, and the row is lost. I move the add out of the construction branch so it runs on every rebuild, whether the object is new or reused. The obvious edge case is a duplicate row. That is only safe if the list is cleared before each rebuild, which I still need to confirm. Rebuilding the object every time would also work, but it would throw away state for no gain.

In CameraSettingsTest, right after the daytime detector choice is confirmed, I look up the row titled setting_detector_move_title and assert it is present. Then I send the app home, reopen it, and assert the row is still there before going back. That pins down the round trip through the background that used to drop the row.